Submitting an after-sale request sends the wrong data. The form asks for an order line, service type, quantity, problem description, contact name and mobile, and an address (province, city, county, detail). The submission instead reads image-related values such as width, path and upload token. The request must carry exactly what the user entered, or it is useless to the service side.

Right now, before calling accountService.saveAddress, this func copies ten values from model.view onto the model's fields: getImageWidth, getImageHeight, getImageSize, getImagePath, getImageKey, getUploadToken, getImageUrl, getThumbnailUrl, getPhotoName and getSaveKey. It then passes those fields to saveAddress in that order. None of them are form inputs, so the request has nothing to do with what the user typed. The view contract for the after-sale form provides getOrderId, getServiceType, getCount, getQuestionDesc, getContactName, getContactMobile, getProvince, getCity, getCounty and getDetail. I will read those in the same ten slots, so their order lines up with the arguments saveAddress already takes.

I am keeping the existing model fields, whose names are now misleading, because renaming them would ripple into every other user. A later rename is probably worth doing. I still need to check three things. The first three getters return int, so the imageWidth, imageHeight and imageSize fields must accept ints. model.view must be typed as the after-sale view. saveAddress must expect this argument order. As the comment notes, the values stay on the model's fields after the call. A test should stub the view with distinct values and assert that saveAddress receives each one in its matching position.